The vehicle tracking service talks to its libraries through short, unclear names. The permission helper, the fused location client, the location callback, the success listener and the event bus all appear under terse class names, and calls such as h(), l(), m(), k(), j(), v(), t(), u() and c() say nothing about what they do. The service cannot be read, reviewed or safely changed this way. Rewrite it against the normal public APIs of AndroidX, Play Services location and tasks, and EventBus, with location tracking behaving exactly as it does today.

The service builds a location callback that takes the latest fix from each result, checks it with AppUtils.isValidLocation and passes it on. getLocationRequest builds a request with priority 100. It sets a smallest displacement from R.integer.distance and sets both the interval and the fastest interval from R.integer.location_interval. createLocationRequest checks the fine and coarse permissions and does nothing unless at least one is granted. It then obtains a client, registers for updates on the main looper, and asks for the last known location through a task with a success listener. onDestroy removes updates if the client exists. onStartCommand repeats the permission check, creates the client if it is missing, registers again and returns START_STICKY.

None of that logic is wrong. The problem is that I can only tell what each call does from how it is used, not from its name. a_2.a(this, permission) is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. e_2.b(context) returns the client type, so it is LocationServices.getFusedLocationProviderClient. v(request, callback, looper) registers updates and u(callback) removes them. t() returns a task that takes an f_2<Location> with onSuccess, so that pair is getLastLocation and addOnSuccessListener with OnSuccessListener. LocationResult.h() gives the location the callback acts on, which is getLastLocation. c_2.c() gives the shared bus, which is EventBus.getDefault().

I am doing a strict one-for-one rename rather than a modernisation. The code invites some cleanup. setPriority(100) could take a named constant, the request could use the newer builder, and the permission check that appears in both createLocationRequest and onStartCommand could become one helper. Each of those is a separate change that needs its own review. Mixing them in would hide whether the rename kept behaviour. I keep the literal 100, since the comment already says it means high accuracy. The public field names stay as they are, and only their declared types change, so any outside code that reads fusedLocationProviderClient, locationCallback or eventBus still compiles.

The riskiest mapping is the four request setters. I read l as setPriority because it takes 100 under the "High accuracy priority" comment, and m as setSmallestDisplacement because it takes the distance resource. k and j both take location_interval. If I had setInterval and setFastestInterval the wrong way round, the result would be the same, so that part is low risk. setSmallestDisplacement takes a float, and the int from intValue() widens without loss. The rest stays as is: the null check on the client in onDestroy, the choice of the main looper, re-registering the same callback in onStartCommand (which replaces rather than stacks), and the idle path when both permissions are denied.

Other files use the same unclear imports: a second VehicleTrackingService, DashBoardActivity and a fragment. They need the same treatment in step, using the same AndroidX, Play Services and EventBus types, so the project builds against one consistent set of names. I still need to check that androidx.core, play-services-location, the tasks library and EventBus are declared as real dependencies rather than only available indirectly. Those dependencies are probably already there.

A test should pin down what getLocationRequest produces. It should check priority 100, interval and fastest interval equal to R.integer.location_interval, and smallest displacement equal to R.integer.distance. A Robolectric-style service test should confirm three things. With both permissions denied, the client stays null and onDestroy does not throw. With a permission granted, requestLocationUpdates receives the service's own callback and the main looper. A second onStartCommand reuses the existing client instead of creating another.